In the answer list, tapping the avatar of an anonymous answer can sometimes open a real user's profile. This happens when a recycled row previously showed a named author. Anonymous answers should never respond to avatar taps, so the author's identity is not exposed.

In the bind method, when `entity.getUserName()` equals "匿名", the code loads the anonymous placeholder into `holder.mHeader` and attaches nothing. Otherwise it loads the default avatar and calls `Avatar.attachClick` with `entity.getCreateUser()`. RecyclerView reuses holders, so a holder first bound to a named answer keeps that click listener. When it is later rebound to an anonymous answer, the stale listener still fires and leads to the earlier user. The comment above the branch even says the old click is not removed.

The fix is to clear the listener in the anonymous branch with `setOnClickListener(null)`. I am doing it there, not resetting it at the top of bind, because the named branch always reattaches anyway, so clearing only where nothing else sets it is enough. I am assuming `Avatar.attachClick` works through `setOnClickListener`, which I still need to check. If it also sets other state, such as clickability or a tag, that may need resetting too. The comment should now say the old click is removed.

A test should bind a holder to a named entity, then rebind it to an anonymous one, and assert that `mHeader` has no click listener.